BasketFragmentFactory and its sibling tab-fragment factories are written against opaque types (h_2, a_2) with a method named f(), so nobody can tell what they are. They should read as ordinary Kotlin no-argument lambdas, so MainActivity's lazy tab setup is understandable and maintainable.

Today BasketFragmentFactory extends h_2, implements a_2, and overrides f() to return a new BasketFragment on each call. Its shared INSTANCE is what MainActivity uses to build the basket tab lazily. The names say nothing, yet the shape is a zero-arity Kotlin lambda. So I am mapping h_2 to kotlin.jvm.internal.Lambda, a_2 to Function0, and f() to invoke(). The return type stays Object because the body is unchanged. The super(0) arity constructor probably still matches Lambda's constructor, but that needs a look.

This can't be done to one file alone. The Home, More and Library factories share the same base, and so do the Unit-returning actions (NoOpNegativeAction, DefaultNoOpAction, OpenUrlAction). MainActivity holds its fields as e_2 and calls a(). It has to switch to kotlin.Lazy and getValue() in the same step. Anything else still calling f() must be found and updated. A test should check that invoke() returns a fresh BasketFragment each time and that INSTANCE is usable as a Function0.